When a user opens a session's detail screen and switches to the Speakers tab, the session's speakers do not show up. For example, "Opening plenary" should list "Prof. Anna Weber", and tapping her should open her speaker detail page with her affiliation. The sync payload already carries which speakers belong to which session and lecture, but the app drops that data when it saves the response. The session and lecture speaker lists need to be stored and linked so these screens can show who is presenting.

SaveDataService maps top-level sync response keys, such as "speakers", "sessions" and "lectures", to Realm model classes. It also declares a list of Link entries, each naming a source class, a field to fill, the key on the source, a target class and the key on the target. No entry handles the session–speaker or lecture–speaker join data, so those keys are probably skipped during save. That leaves nothing to join a session to its speakers when the Speakers tab is drawn.

My plan is to register two pivot models, RMSessionSpeaker and RMLectureSpeaker, under "sessionSpeakers" and "lectureSpeakers". I'll give each two Link entries: sessionId to RMSession.id and speakerId to RMSpeaker.id, then lectureId to RMLecture.id and speakerId to RMSpeaker.id. I could instead put an id list on RMSession, the way RMItem uses "sessionIds", but the payload sends these as separate pivot collections. Keeping them as their own rows fits the data and allows many-to-many without changing the session or speaker shapes. I need to confirm that the pivot classes exist in the pivot package, that they carry the session, lecture and speaker fields these links fill, and that they are in the Realm schema. The key strings must match the server names exactly. If link resolution depends on the targets already being stored, the order of the map may matter. Placing the pivots after speakers, sessions and lectures seems sensible, but I should check how linking actually runs. A pivot row whose speaker or session is missing will probably just get a null link, and the UI query should handle that.

The session-detail Speakers tab query probably also needs to go through the pivot. I should check whether it does today. The test logs in, opens "Opening plenary", and selects the second tab. It asserts that the rv_speaker rows are exactly "Prof. Anna Weber". Then it taps her and waits for SpeakerDetailActivity with "University Hospital" visible. That covers both the stored links and navigation.